TaggedHolder no longer lines up with the graph classes it reads from. GraphHolder and SubGraph now expose their name, router and host factories under different types, and SubGraph no longer carries a hostConfig field. As a result, initFlow fails to build for tag 17 and for the tag 19/default branch. It needs to read the current fields again so the FactoryPair it builds keeps working.

Right now initFlow switches on tag. For case 17 it casts tertiary to GraphHolder and reads nameFactory and routerSupplier, typed as NameFactory and RouterSupplier. For case 19 and the default it casts to SubGraph and reads hostConfig and extraFactory, both typed as HostConfig. It then passes the pair plus 0 to FactoryPair and stores the result in quinary. The field types on those holders have moved on. nameFactory, routerSupplier and extraFactory now use other types, and SubGraph's first factory is exposed as keywordFactory instead of hostConfig. So the locals' declared types and one field name are stale. The fix is to retype the locals to whatever those fields now declare, read keywordFactory instead of hostConfig, and drop the three imports that go unused.

I am keeping the existing structure: the same switch, the same casts, and the same FactoryPair construction with 0. No adapter layer, because the change is a retyping and not a behaviour change. In the SubGraph branch both locals end up with the same type again, so the two arguments could be swapped without the compiler noticing. I will keep the order fixed as keywordFactory first and extraFactory second.

I still need to check that FactoryPair's constructor accepts the new types in both branches, probably as Object or a shared supertype. I also need to check whether other users of these fields need the same update. A test should run initFlow for tag 17 and for a default tag and confirm that quinary holds the expected factory instances in the right order.